The Realm code in the player store and in its schema migration calls its Realm objects through single-letter methods such as `a`, `b` and `c`. It is unclear what those calls mean, and they may not resolve against the Realm library's documented API. The migration from schema version 0 is the hardest part to read, because it defines primary keys, required fields and links. The Realm calls should use Realm's documented method names so the code builds and can be reviewed. The resulting schema and runtime behaviour must stay exactly as they are now.

In `PlayerRealmMigration.migrate`, when `oldVersion` is 0 the code does several things. It creates `RealmTerritory`, `RealmAlbum` and `RealmTrack`. It looks up the existing `RealmImageInfo` and `RealmPerson` schemas and throws `NullPointerException` if either is missing. It wires the album's covers and artist and the track's album link. Then it writes two shared preferences. Any other `oldVersion` leaves the schema alone. All of this is expressed through calls like `schema.b(...)`, `schema.a(...)`, `.a("id")`, `.a("id", true)` and `.b("availableTerritories", territorySchema)`. Those names say nothing, and they probably don't line up with the Realm API the project builds against.

Most of the work is mapping each call to its meaning from its position and argument types. On `RealmSchema`, `b(String)` starts a new class, so it is `create`. `a(String)` returns something the code null-checks, so it is `get`. On `RealmObjectSchema`, `a` with one string comes right after adding `id` and marks it as the key, so it is `addPrimaryKey`. `a` with a string and a boolean is `setRequired`. `b` with a name and a schema is used for `availableTerritories` and `covers`, which are collections, so it maps to `addRealmListField`. `a` with a name and a schema is used for `artist` and `album`, which are single references, so it maps to `addRealmObjectField`. The same short name stands for different operations depending on arity and argument types, so I can't rename it blindly. Each call site has to be read on its own.

I am only renaming, not restructuring. I could also drop the `new FieldAttribute[0]` arguments or fold the `setRequired` calls into field attributes, but either would widen the change. It could also subtly alter the schema Realm builds. Keeping the same call order matters too. `RealmTrack` has to be built after the album schema already has its covers and artist, and `id` keeps being made the primary key before being marked required. The explicit `NullPointerException` throws on missing lookups also stay, so a version-0 store without `RealmImageInfo` or `RealmPerson` still fails the same way.

The preferences write at the end is untouched. It still runs only while migrating a version-0 store, never on a fresh install. `albumWithCovers` and `albumWithArtist` are still the same schema object returned through the builder chain. I am not turning them into separate schemas.

The same cleanup has to cover the rest of the Realm code. In `RealmPlayerStore`, the configuration builder's `a(packageName)` becomes `name`, query `a(field, value)` becomes `equalTo`, `c()` on a query becomes `findFirst`, and `realm.c(...)` becomes `copyToRealmOrUpdate`. The schema version of 1 and the favorites cap of 100 stay as they are. Other Realm model and store classes probably use similar calls and still need a look so the whole project resolves consistently.

A test should open a version-0 Realm containing `RealmImageInfo` and `RealmPerson` and run the migration to version 1. It should then check several things:
- The three new classes exist.
- `id` is the primary key on territory, album and track.
- `name`, `webUrl` and `id` are required where they were before.
- `availableTerritories` and `covers` are lists.
- `artist` and `album` are single links.
- The two preferences were written.

A second case should drop `RealmPerson` from the starting schema and expect `NullPointerException`. A third should confirm that a non-zero `oldVersion` leaves the schema unchanged.